The date helper fails on unusual input and locales. When a date string can't be parsed, the expiry check carries on with missing dates instead of giving a defined answer. Converting minutes to hours breaks when the device locale uses a decimal comma, such as German. Both should work reliably.

In the date-difference check, probably isCityTimeExpires, the catch around the two DATE_FORMAT_DATE.parse calls is empty. After a parse failure, oldDate or currentDate stays unset and the whole-day arithmetic still runs on it, probably ending in a NullPointerException. The simplest fix is to return the initial result from the catch block. A test should pin down that an empty timeStr counts as expired (true), a same-day pair is true, and the next day is false. In getHourByMinute, DecimalFormat("0.0") uses the default locale. Under Locale.GERMANY that gives "0,4", and turning that text back into a double probably fails.

I could drop the string step and round arithmetically. Pinning the symbols to Locale.US is smaller and keeps the existing one-decimal rounding. The test should set the default locale to Germany, expect 0.4 for 25 minutes and 1.5 for 90, and restore the original locale afterwards.